Two form branches (kinds 13 and 15) currently render feed icons as the content of their toggle buttons. The buttons should instead show the "Cancel" label from the matching feed dialog. Each kind maps to a different dialog's Cancel content. The buttons should read as cancel actions for their dialogs, not as feed action icons.

Right now, in FormContentLambda, kinds 13 and 15 each remember a BooleanToggler over composeState, with kind 16 and 24 respectively. Each passes that toggler as the onClick of k7_2.h. For content, one branch passes FeedComposableSingletons.actionIcon and the other passes secondaryActionIcon. So the only visible difference between the two buttons is primary versus secondary icon. That is wrong for what these buttons do: they toggle the dialog state off, so they should carry each dialog's Cancel text.

I'll keep the toggler wiring, the flags 805306374 and 510, and the null slots exactly as they are. I'll only swap the content lambda: content1 for the kind-16 branch and content5 for the kind-24 branch. I need to confirm that those singletons really are the Cancel text lambdas for the right dialogs. I'll also update the comment on kind 13 so it says the branches differ in which dialog's Cancel label they show. A test should pin down that each kind renders the Cancel text and that clicking it flips the matching toggle.